Loading a plan from a file can leave that file open, most visibly when the XML is malformed and a ParseException is thrown. Repeated failed loads then leak descriptors. Loading from a file should release the file every time, whether parsing succeeds or fails.

Today getPlanFromFile opens a FileInputStream on the plan file and returns getPlanFromXml(in) directly. Nothing in this method closes the stream. The stream is closed only if the loader underneath happens to close it. The StAX loader closes its XMLStreamReader only at the end of a successful read, and closing a StAX reader usually does not close the underlying InputStream anyway. When parsing fails with a ParseException, the file handle stays open until the garbage collector reclaims it. The fix belongs here, because this method opened the stream and should own it. The loader stays stream-agnostic, since callers such as tests pass their own ByteArrayInputStreams.

I wrap the parse in try/finally and close the stream there. I swallow an IOException from close so that it never replaces the returned plan or an in-flight ParseException. The loader is also being changed to close its reader in a finally, and it no longer assumes that the exception has a location. A test should load a malformed file, catch the ParseException, and then check through /proc/self/fd that no descriptor still points at that file. On platforms without /proc, the test should be skipped.